Several fragments, including the register-and-verify-mobile screen, call UserManager, GroupManager and CourseManager methods by names those classes do not offer, so the app does not build. The call sites should use the managers' real method names, with registration and the follow-up login behaving as before.

In RegisterVerifyMobileFragment, the verify step calls UserManager.register with the mobile number, verify code, password and user name. After registration succeeds it calls UserManager.login with the name, password, 0L and true. The manager probably exposes these as registerUser and login2, so the call sites no longer resolve. I will rename the calls to match the manager and leave the arguments and the WeakRefResponseListener unchanged. Adding alias methods to UserManager would also work, but it would leave two names for the same request, so I prefer to fix the callers.

The same mismatch appears elsewhere: StudentRecordFragment, the group fragments and CourseCatalogFragment need the same kind of rename. In GroupManagerDragFragment and AddressListFragment, two different old names, updateMetaData and updateGroupMetaData, both become addGroupMetaData, which I should confirm takes the same arguments. A clean build is the main check. A test should also pin that registration, then login with 0L and true, still produce the same requests and callbacks.